The swipe-to-delete row layout holds its gesture detector as an unclear type and reaches through nested internal fields to forward touches. It should use the standard AndroidX gesture detector, so row swipes are detected reliably and the code stays readable and buildable against current libraries.

Right now `touchHelper` is typed as an unclear class `g`. `onInterceptTouchEvent` casts its field `a` to another unclear type `f` and calls `onTouchEvent` on that object's own `a`. This depends on private detector internals I can't vouch for. The cleanest fix is to type `touchHelper` as `GestureDetectorCompat` and call its public `onTouchEvent(ev)` directly. The null check and the `consecutiveTouch` logic that follows stay exactly as they are.

The adapter also needs attention. It currently assigns a `b.e.m.g` to a field named `gestureDetector` rather than `touchHelper`, so `touchHelper` is probably never set. It should construct a `GestureDetectorCompat` with the `SwipeGestureListener` and assign it to `touchHelper`, and its other unclear types move to `FragmentActivity` and `DialogFragment`. A test should confirm that a horizontal fling on a row reaches the listener, and that `touchResult` reflects whether the detector consumed the event.